The start test checks only that an online first open reaches the paywall. It never follows onboarding to its end, so there is no check of what happens after the paywall. Today the flow's end can probably route a user back to the language picker. It is also not checked that the chosen language reaches home, or that a returning open skips the picker. I want the whole online onboarding flow tested end to end, including its campaign split. The plain start test should keep to starts that need no network.

StartTest mixes two concerns. Its tests cover the splash-to-home path, and home then opens FolderAccessGuideActivity. Beside them sits onlineFirstOpenRunsTheOnboardingFlowFromItsPaywallStep, which fakes connectivity with ShadowNetworkCapabilities and only asserts that PaywallFreeVsProActivity comes next and does not finish. That is one step of a longer flow. Going further means clicking through the paywall and the language list, and asserting the locale on home. It also means handling attribution state, which is static and has to be reset after each test.

So I am moving the online case into its own OnboardingFlowTest. That class sets the network online in a @Before and clears AttributionStore and the iap_campaign_ids default in an @After. Its tests run paywall, then language, then MainActivity with "es" applied, check that a returning open skips the language screen, and cover the campaign split. In StartTest I drop that test and the imports only it used: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and PaywallFreeVsProActivity. I also need to check whether RuntimeEnvironment is still needed there.

The new test needs code changes to pass. SplashActivity.getNextIntent currently picks LanguageOnboarding itself. The onboarding flow probably ends on that intent, so a user who just picked a language could be sent to the picker again. getNextIntent should always give MainActivity with the launch extras. openNextScreen should switch to LanguageOnboarding when the user is not premium and Analytics.shouldShowLanguageScreen holds. MainActivity must wrap its base context with LocaleHelper.onAttach, or the "es" assertion fails. LocaleHelper.onAttach should also set the default locale and update the resources.